Adding coroutine contexts together currently builds the combined context with its parts in the wrong order. The new element and the existing context land in each other's places, and the continuation interceptor does not end up last. Fold order and interceptor lookup should match standard coroutine context behaviour.

ContextFolder folds one context into another. For each element p2 it drops that element's key from the accumulator, giving minusKey, and then wraps the result in CombinedContext. I expect CombinedContext takes the left context first and the element second. Every call here passes them the other way round. CombinedContext(p2, minusKey) makes the new element the "left" and the accumulated context the element. In the interceptor branches, the interceptor goes on the left rather than outermost. That reverses fold order, and it goes against the intent in the comment that the interceptor is kept last so lookups reach it quickly. If the types line up, the arguments may simply be mismatched.

The fix is to swap the arguments and keep the branching as it is. The result should be CombinedContext(minusKey, p2) when there is no interceptor. When the rest is empty it should be CombinedContext(p2, interceptor). Otherwise it should be CombinedContext(CombinedContext(left, p2), interceptor). I should still check CombinedContext's constructor and any other callers that depend on the old shape.

Tests should check that folding the sum visits elements in the order they were added, with the interceptor last. They should also check that the interceptor is still found when it is the only other element, and that a newly added element replaces one with the same key.